The editor's overlay and timeline icons are loaded once into static fields on EditorViewModel named cachedBitmapT through cachedBitmapZ. These names say nothing about which icon each field holds. Code that draws markers or shape handles therefore can't tell which bitmap it needs. The static bitmaps should be named after what they depict, so the timeline view and overlay renderers can read them directly and be reviewed with confidence.

Right now the loader coroutine pulls seven drawables from resources. The last one is 2131231049, fetched via getDrawable and checked with checkNotNull. Each drawable is turned into a Bitmap through MediaFileUtils.drawableToBitmap and stored in a letter-suffixed static on EditorViewModel. The suffix letters carry no meaning. The timeline view currently draws its top marker from ProjectUtils.topMarkerBitmap, and I want it to read the view model companion instead, as EditorViewModel.topMarkerBmp. That requires the companion fields to have real names. From the order in which the drawables are loaded, I map them to handleBmp, rotatorBmp, rotatorBmpBlack, moveBmp, resizeBmp, topMarkerBmp and bottomMarkerBmp.

I'm renaming rather than adding aliases so there is a single source for each icon and no stale letter fields are left behind. The load order and resource IDs stay as they are. Only the assignment targets change. The mapping has to be right: if the top and bottom markers or the two rotator bitmaps get swapped, the wrong icon renders, and nothing fails at build time. The EditorViewModel companion has to declare these names. Every reader of the old letter fields, and of ProjectUtils.topMarkerBitmap, still needs a look and an update. A test should load the bitmaps and check that each named field is non-null and has the dimensions of its matching resource.